The DVR download test's wait helper keeps running the main looper, but the scheduled clock never advances. Dialogs that appear only after a delay therefore never show, and the wait times out. The helper should let delayed main-thread work run while it waits, so the test can observe those dialogs.

The wait helper in DvrDownloadTest loops until its condition holds or ten seconds of wall time pass. On each turn it calls idle() on the Robolectric shadow of the main looper, then sleeps 10 ms. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued for good. The dialogs the test waits for are shown after delays, so the condition can never become true and the check fails with "timed out waiting for …".

I'll switch to idleFor with a small Duration, 20 ms, so the main looper's clock moves forward a bit on every turn alongside the real sleep. That means importing java.time.Duration. I don't want to call runToEndOfTasks or jump the clock far ahead. Stepping roughly with wall time keeps the ordering of delayed tasks natural while the background download thread works. Delays of a few seconds still fit within the ten-second wall-clock budget.